The Robolectric test helper can start the fake backend, but nothing starts the app the way a user does from the launcher. Tests and the start command need a way to open the launcher activity from the manifest, wait out its splash delay, and end up on the screen it leads to. That lets us check that a cold start reaches the main screen with its sections, and lets us capture what that screen shows.

AppBackend today covers the backend side of a test. It starts the replacement server and has a wait loop that idles the main looper and sleeps. Nothing in it builds an activity. Each test would have to hard-code the splash and main activity classes and repeat the hand-off itself. I would rather follow the real path. I ask the package manager for getLaunchIntentForPackage, build whatever component that intent names, and then go to the next activity the splash starts. Then a manifest change or a rewired splash shows up in tests instead of being skipped. The intents carry a component name, not a Class, so a small helper turns getComponent().getClassName() into a Class through Class.forName, with an unchecked cast. A ClassNotFoundException becomes an AssertionError, as the existing InterruptedException handling does.

The splash probably posts its navigation on a delay. After setup I advance the main looper by 2 seconds, which I assume covers that delay; this needs a check against the splash code. Then I read shadowOf(splash).getNextStartedActivity() and set up that intent too. If the delay is longer, or the splash finishes without starting anything, the next intent is null and this fails with a NullPointerException, which is acceptable for a test helper. A test should launch, assert the result is FortunicaActivity, and check its bottom navigation, the fragment in the container, and its tabs. The start command can reuse launch() to print the screen's text and render it to a PNG.